The Google map view uses reactive streams, disposables, subjects, spherical geometry helpers and fragment transactions through types and methods with opaque names such as `tg.b_2`, `qg.f_2.S(...).c0().Y(...)` and `p8.b_2.b`. You can't tell what a call does without tracing it, so the zoom animations, marker moves, route and track drawing, and short-distance padding logic are hard to review or change. The code should call the standard public RxJava 3, Android maps utility and AndroidX fragment APIs by their real names. The map should behave exactly as it does now. The same move is under way in the other map view and in the screens that share the base class.

Today every reactive call in this class goes through one- or two-character methods. `startZoomAnimation` first checks the previous `crewSubscription` with `j()` and tears it down with `f()`. It then builds a stream with `qg.f_2.S(0L, 5L, MILLISECONDS).c0().Y(sg.a_2.a()).m0(...)` that calls `zoomStepToPoint` on every tick. The route and track builders chain `U`, `u0`, `W`, `c0`, `Y`, `v`, `C`, `p`, `Y`, `v` and finish with `n0(onNext, onError)`. `scheduleMarkerMove` uses `qg.b_2.E(...).D(ph.a_2.b()).u(sg.a_2.a()).B(...)` and puts the result into `animationDisposables` with `a`. Subjects emit with `b`. Distances and offsets come from `p8.b_2.b` and `p8.b_2.c`. The map fragment is attached with `p().q(...).i()`. None of these names say what they do, and the code only makes sense once each one is matched to a known operator.

The shapes of the calls and how the results are used pin down the mapping. `S(initialDelay, period, unit)` and `U(period, unit)` are interval factories. `u0(length)` is `take`, `W` is `map`, `c0` is `onBackpressureDrop`, and `Y` is `observeOn`. `v` is `doOnNext`, `C` is `filter`, `p(1000L, unit)` is `delay`, and `m0`/`n0` are `subscribe`. On the completable, `E` is `timer`, `D` is `subscribeOn`, `u` is `observeOn`, and `B` is `subscribe(action, error)`. `ph.a_2.b()` is the io scheduler and `sg.a_2.a()` is the Android main thread. On disposables, `f` is `dispose` and `j` is `isDisposed`, and `a` on the composite is `add`. `b` on the subjects is `onNext`. The geometry helper that takes two `LatLng`s returns a distance in metres, and the one that takes a point, a distance and a heading returns an offset point. These match `SphericalUtil.computeDistanceBetween` and `computeOffset`. On the fragment manager, the calls are `beginTransaction`, `replace` and a plain `commit`.

I keep every operator in the same order, including things that look redundant. The second `observeOn` to the main thread after `delay(1000L, unit)` has to stay, because `delay` moves emissions onto a background scheduler, and `setRouteTrack`/`onRouteBuilt` and the final subscriber touch the map. `onBackpressureDrop` also stays on every interval, so a busy main thread skips zoom or chunk ticks instead of failing. The chain variable stays a raw `Flowable`, so the `(Long) value` casts remain as they are. I write out full package names at each call site instead of relying on imports. That keeps each edit self-contained and avoids clashes with similarly named types.

A few behaviours have to survive. `zoomStep` disposes `routeTaskDisposable` from inside its own tick callback, and `zoomStepToPoint` does the same with `crewSubscription`. Both become `dispose()`, so the streams still stop themselves once the target zoom is reached. `cancelOrderLoad` and `cancelTrackLoad` still null-check, dispose and clear their fields. The short-distance padding still adds two points when the extreme points are less than 350 m apart. Each point moves by half the shortfall, at headings 0 and 180 on the vertical branch or 90 and 270 on the horizontal one. That logic appears twice and both copies need the same replacement.

This class can't compile on its own. The fields it uses come from the base class, including `positionSubject`, `markerTapSubject`, `crewSubscription`, `routeDisposable` and the other disposables. The base class switches them to RxJava 3 `Disposable` and `PublishSubject` types. The Yandex map view and the bundles status screen get the same treatment. I still need to check that `ErrorLogger.getInstance()::logException` fits the RxJava 3 `Consumer<Throwable>` signature, and that the build depends on RxJava 3, RxAndroid and the maps utility library.

Since nothing should change in behaviour, tests should lock in what exists now. A delayed marker move should fire on the main thread after the given delay and never fire once `animationDisposables` is cleared. The zoom animation should stop itself and set `cameraReady`. Route and track builders should stop emitting after cancel. The padding logic should produce exactly two extra points at the expected headings and distances when the span is under 350 m, and none when it is not.